The pause-download popup has to pick a title from the asset metadata, which now exposes the parent series as seriesInfo instead of parent. The title lookup has to follow that model so the handler still builds. A series episode keeps showing its series title, and a standalone asset shows its own title.

Today PauseDownloadActionHandler builds a VodAsset from the details fragment and reads metaDataFragment.parent. If a parent exists, it uses parent.fragments.parentFragment.title. Otherwise it falls back to metaDataFragment.title. The metadata fragment now models the enclosing series as a SeriesInfo with a seriesInfoFragment, so the old Parent path no longer fits. DeleteDownloadActionHandler is moving to the same seriesInfo path, and I want the two popups to resolve titles the same way. The simplest route is to swap the type and field names and keep the null check and the fallback to the asset's own title exactly as they are.

The behaviour I care about is unchanged: a null seriesInfo still falls back to the asset title. I should still check whether seriesInfoFragment.title itself can be null. Other handlers that read the old parent field probably need the same update. A test should cover both cases, an asset with seriesInfo showing the series title and one without it showing its own title. It should also check that the popup lists Pause before Cancel.